The night-time overlay class is hard to read. It sets its background with a raw hex literal, passes bare -1 values as layout parameters, and uses snake_case local names like sleep_bg, bg_res and btn_setting. None of that fits the rest of the Java code or Android conventions. The other overlays and popups in the package have the same magic values. I want this code to say what it means, with named colours, named match-parent sizes and camelCase locals. Nothing should change at run time: same layout, same background and alpha, same bed image per portal, same clock and setting button.

Right now the NightPanel constructor inflates the sleep_time layout and colours it with 0xff000000, which a reader has to decode as opaque black. It then applies alpha 180 and picks a bed drawable from KaleAppManager.portal, which can be "bobo", "girl" or anything else for papo. Both the image view and the resource id live in snake_case locals, and so does the setting button. show() adds the overlay with FrameLayout.LayoutParams(-1, -1). The -1 only means MATCH_PARENT because the framework constant happens to have that value. The behaviour is fine. The code just makes the reader do the translation.

The fix is mechanical. Color.BLACK has exactly the value 0xff000000. FrameLayout.LayoutParams.MATCH_PARENT is -1. So swapping them in changes nothing at run time. I considered hiding the overlay setup behind a shared helper, since BreakPanel, LoginPanel and the privacy popup's AddPopupViewRunnable all repeat the same addContentView call. I'm not doing that: it is a structural change with its own risks, and this pass should only rename and replace literals. Instead I apply the same substitutions in those sibling files so the package stays consistent. The PrivacyPopup's existing comment explaining the black background can stay, because it still describes the alpha. NightPanel needs a new import of android.graphics.Color, and so does BreakPanel.

The renames are local only: sleep_bg becomes bedImage, bg_res becomes bedRes, btn_setting becomes settingButton. The view ids R.id.sleep_bg and R.id.btn_setting stay as they are, because they belong to the layout XML. The portal comparison keeps calling equals on KaleAppManager.portal, so the existing comment that a null portal would throw still holds. I leave that comment in place. The handler is still bound to Looper.myLooper(), and nothing about the clock messages changes.

A test could check that the inflated overlay's background colour is black with alpha 180. It could also check that show() attaches a view whose layout params use MATCH_PARENT for both width and height, and that each portal value ("bobo", "girl", something else) picks the matching bed drawable. Those assertions should pass both before and after this cleanup.